The database viewer test runs against a test-only application class and a made-up "item" table, so it says nothing about the database the real app ships with. It picks its table by scanning the list for that name, which means it would still pass if the viewer listed tables twice or showed extra ones. I want the test to run under the app's real application and real database. It should check that the viewer lists each table exactly once, and that a long press still deletes the chosen row. That way the test follows what users actually see.

Today the test runs under BaseTestApplication through @Config. It wipes and seeds an "item" table with two names, opens DatabaseViewerActivity, and then looks through the tables dialog's adapter for the entry equal to "item". It clicks that entry, checks currentTable, and checks that there are two rows and the "2 items" subtitle. After a long press and confirming the delete, it checks that only "second" remains. The search loop hides how many entries the dialog holds and in what order. It also depends on a schema that belongs to the test application, not to the app.

I'm dropping the @Config line so the test runs under the app's own application, and I'll seed media_meta instead, keyed by id, using two content URIs. AppUtils holds on to the first application it sees, and Robolectric gives each test a fresh application. So I set AppUtils.appContext to RuntimeEnvironment.getApplication() before SharedRegistry opens the database. Otherwise the database could belong to an earlier test's application. The crash report test, also being moved off BaseTestApplication, and the new test-activity test set it the same way. Whether BaseTestApplication is still needed anywhere once they're all moved is something I'll check.

Rather than searching the list, I assert that the dialog has exactly one entry and that it is "media_meta". Then I click position 0. That pins down "each table listed once" directly, and it would fail if system tables or duplicates leaked into the list. The currentTable assertion is now redundant, because the single entry already names the table. The row count, the subtitle, and the long-press delete stay as before. The final query reads id from media_meta and expects only the second URI.

One edge case: if the real schema later grows another table, the count assertion will need updating. That's acceptable, because the test is meant to track the app's actual tables. The test has to pin down the single listing, the two rows with their subtitle, and that deleting the first row leaves exactly the second one in the database.